Remove redundant code in the DbField class. Its constructor wraps plain field assignments in a try/catch that swallows a NullPointerException, even though no such exception can be thrown there. Date handling also goes through pointless boxing and throwaway temporaries. None of this changes behaviour; it clutters the code and sets off static-analysis warnings. Behaviour must stay exactly the same.

In DbField, the constructor assigns `_type` and `_value` inside a try that catches a NullPointerException and ignores it. A short and an object reference can be assigned without ever throwing, so the catch is dead code. It also suggests a failure case that cannot happen, so I drop the try and keep the two assignments. When the date value is set, the code boxes `td.getTime()` through `Long.valueOf` into `aLong` before building a `java.sql.Date`. I pass `getTime()` straight in. The resulting date is the same, and `td` is still defaulted to a new Date on the branch where it is unset.

In the string conversion, the locals `_date` and `df` exist only to hold an intermediate cast and the format result. For cases 13 and 6, I cast the `DateFormat.format("dd.MM.yyyy", ...)` result to String and assign it to `ret` directly. The cast on `value` and the possible ClassCastException stay the same. The same cleanup runs through the neighbouring classes, such as replacing `Integer.valueOf(...).toString()` with `String.valueOf`. A test should confirm that date fields still format as dd.MM.yyyy and that a field built with a null value constructs without error.